The parameter names on the mail service interface do not match what the arguments mean. For example, sendMail says it takes a "from" and a "title", but the implementation treats them as an attachment path and a file name. haveAccount calls its argument "from" when it is an address. Some Javadoc is wrong too: member selection says its int caps the number of picks, when it is a request code. Callers from other modules read these names to decide what to pass, so the names and docs should describe the real meaning. No behaviour should change.

The MailManagerService interface is what other modules use to reach mail features, and several of its parameter names describe the wrong thing. sendMail(context, from, title) is implemented as startActivityAddAttachment on the first local account with a path and a name. startMailWriteActivity takes "email, html" on the interface but "path, path1" in MailManagerServiceImp, and the values go straight to MailWriteActivity.startActivity. haveAccount takes "from" on the interface and "a" in the implementation, and the value is only passed to MailManager.getAccount. A caller reading the interface would guess wrong, so the names are the bug.

I'm fixing this by renaming parameters and correcting Javadoc rather than changing any signatures. Java parameter names are not part of a method's signature, so existing callers still compile and keep passing the same arguments in the same positions. I'm renaming these:
- sendMail to path/name
- startMailWriteActivity to name/address
- haveAccount to address
- the sendMessage overloads to list/title/content and pieces/emailDraftInfo
- startActivityForImTab to boxTag
- startActivityAddAttachment to path/name
- scheduleAttachJson to title/mailAccount/mailUid/folderName
- startMailApp to action
- setMailViewTag to attach/mailLayout

For the methods whose implementations I'm not touching here, I still need to check each new name against what MailManagerServiceImp actually does with the value. Otherwise I'd just swap one wrong name for another.

The Javadoc matters as much as the names. The sendMessage comment calls the pass-through values "mode and idOrMail"; they become title and content. The member-selection comment says the int caps how many users can be picked; it becomes the request code the result comes back under. This is the riskiest part. If that int really is a maximum anywhere, the doc would now mislead. I should confirm how startMailSelectMemberActivityForYB uses it, and check its callers, before committing to "requestCode".

The implementation class should carry the same names. I'll replace path1, fileds and a so the two files stay consistent. Since behaviour does not change, a useful test is narrow. It should check that sendMail forwards path and then name, in that order, to the attachment flow when a local account exists. It should also check that haveAccount returns true only when getAccount finds the address.